Image loading in the app still goes through the in-house `app.image.loader.ImageLoader` wrapper. Every screen should load images with Glide instead, starting with the game lab list adapter that shows game logos, so the whole app uses one image library.

Right now `GameLabListAdapter` binds each `MobileUniversalGameConfigs` row by calling `ImageLoader.with(context).load(item.getLogo()).into(viewHolder.logoView)`. The same wrapper is called from many other places: fragments, activities, custom views and dialogs. Its chained with/load/into style matches Glide's, so I can swap the import for `com.bumptech.glide.Glide` and keep each call as it is. In this adapter the call chain carries no placeholder or error, so nothing else needs translating. Where a caller stores the intermediate request in a typed variable, as `OfflineAnchorDialogFragment` does with `ImageRequest`, the type becomes Glide's `RequestBuilder<Drawable>`.

The row still captures the item and position at bind time, so rebinding behaves the same. I still need to check that Glide is declared as a dependency. I should also check whether any caller uses wrapper-only options, and whether the wrapper applied global defaults such as caching or transformations that Glide won't reproduce. A test should confirm that a bound row requests the item's logo URL into `logoView`.